In the login activity, the three password-login methods for agent, legal-person and personal accounts have captcha parameters whose names are crossed with the JSON keys they fill. The parameter called imageKey carries the captcha text and is sent as "imageCode", and the reverse. Comments exist only to warn about this, and anyone adding a caller or editing these methods can easily mix the two up. The names should say what each argument holds and match the request keys. The request payloads and the behaviour of every current caller must stay exactly the same.

Right now agentLoginByPwd, legalLoginByPwd and personLoginByPwd all take the captcha pair as (imageKey, imageCode). Callers pass the captcha text first and the key second. Inside, each method puts imageKey under the JSON key "imageCode" and imageCode under "imageKey". The requests are correct, but only because of that cross-wiring. The Javadoc on agentLoginByPwd spells out the crossing and asks people to keep the argument order, and the other two comments point back to it. A method that needs a warning about its own parameter names is asking for a future caller to pass the key where the text belongs.

The root cause is the naming, not the data flow. So I want to fix the names in a way that does not touch call sites. I could reorder the arguments at every caller, or keep the names and flip the put calls. Both would move the mismatch somewhere else, and reordering callers also risks missing one. Instead I keep the positions as they are and swap the names in each signature, so the first parameter becomes imageCode and the second imageKey. Then each put writes the like-named variable: imageCode under "imageCode" and imageKey under "imageKey". Position one still carries the text and still lands under "imageCode", so the payload is byte-for-byte the same and no caller needs editing. I should still look over the call sites in this class to confirm they really pass text then key. Since their positions do not change, though, they keep their current meaning either way.

legalLoginByPwd needs more care. It has a guard that only sends the captcha pair when both values are non-null. Swapping the operand order in that check is cosmetic, because it is a conjunction of two null tests. It also has the response-handling branch that decides whether to raise a further challenge. That branch is entered only when TextUtils.isEmpty(code) and the captcha text is empty. Today it tests isEmpty(imageKey), which is the first parameter and therefore the text. After renaming, the same first parameter is called imageCode, so the condition has to read isEmpty(imageCode). If I left it on imageKey it would silently start testing the key instead. The two are probably set together in practice, but the semantics would drift, so this rename is essential.

personLoginByPwd has the extra isCancelPrevious argument at the end and the face and code branches. None of those depend on the captcha names, so only the signature and the "image" branch change. The same holds for the face and code paths in agentLoginByPwd.

The comments have to change with the code. The warnings about crossed naming become false once the names line up. I'll replace them with a plain statement that imageCode is the captcha text and imageKey its key, and point the other two methods to that description. The remaining documentation about loginType, the SMS factor taking precedence over the captcha, and the forceSession token stays as it is.

A test should pin the JSON each method builds. With loginType "image", the first argument's value must appear under "imageCode" and the second's under "imageKey", for both the agent and personal paths. For the legal path, the pair must be sent only when both are non-null and code is null. A further case should check that a repeated challenge after a captcha text was supplied does not reopen the captcha flow, while a first attempt with no code and no text does.